In the pro-unlocked screen, the card tilt field is named `backgroundHelper`, which says nothing about what it does. In `CardTiltController`, the `animateTo` parameters `vel` and `vXp` are cryptic, and it is easy to pass them in the wrong order. The names should state their roles so the tilt code is easier to read and maintain. Behaviour must not change.

`ProUnlockedBackground` holds a `CardTiltController` built from the activity, `cardView` and `container`, and stores it as `backgroundHelper`. That name suggests a generic background utility. In fact the object drives the card's tilt. It is used in three places: `startListening` in `onStartSuspend`, `startListening` in `onResume`, and `stopListening` in `onPause`. I'm renaming it `cardTilt` and updating those three call sites. All calls keep the same order relative to `loadPurchaseDate`, `startShadowAnimation` and `stopShadowAnimation`. I'm keeping the `CardTiltController` type rather than introducing a wrapper, because the problem is only the name.

In `CardTiltController.animateTo`, `vel` feeds `rollSpring.setStartVelocity` and `vXp` feeds `pitchSpring.setStartVelocity`. I'll rename them `rollStartVelocity` and `pitchStartVelocity` and keep their positions, so the order of the first and second arguments stays the same. Callers probably pass arguments by position. Their argument order then stays correct, but it's worth checking that none of them use named arguments with the old names. `animateTo` is private, so that check stays inside its own class. This is a pure rename, so there's no new behaviour to test. An existing tilt or lifecycle check should still pass, and a build confirms that no reference to the old names remains.